The delivery address details screen no longer builds. Its fragment is out of step with the code it depends on: the Hilt entry-point setup, the screen's UI state, and the validatable input fields it drives. Similar mismatches exist on other screens, such as checkout, email, phone confirmation, QR code and dining options. I want this fragment to compile again and behave exactly as it does now. The save button, loading and error sections, auto-location error, label and apartment fields, and save-time validation should all work as before, so the address flow can be built and shipped.

The fragment already extends Hilt_DeliveryAddressDetailsFragment but is annotated with a bare @AndroidEntryPoint. When the Hilt Gradle plugin is not rewriting the superclass, Hilt needs the real base class named in the annotation so it can generate the Hilt_ parent. The project is probably configured that way, because the checkout, QR code and dining options fragments are getting the same treatment with BaseFragment. The email fragment names plain Fragment, and the phone confirmation dialog names BaseDialogFragment. So I annotate this fragment with @AndroidEntryPoint(BaseFragment::class) and import com.galtavel.ui.base.BaseFragment. I still need to confirm that BaseFragment is the class this fragment is meant to inherit from, and that nothing in it clashes with the generated parent.

The render function reads uiState.saveButtonEnabled and uiState.isError. DeliveryAddressDetailsState is renaming those flags to saveAddressButtonEnabled and errorView at the same time, so the reads have to follow. Both stay Booleans with a false default, so the button's enabled state and the error section's visibility mean the same thing. I'm not adding a translation layer or keeping the old names as aliases. The view model that builds this state has to use the new names too, and any other reader of these two properties needs a look.

The label and apartment fields are ValidatableEditText-style views. The code passes setText as a function reference and reads isValid as a property. The field API now exposes text as an assignable property and isValid() as a function. The phone confirmation screen is moving to the same text assignment, which supports that reading. A bound reference to setText won't resolve against a property setter in the same way, so I replace it with a small lambda that assigns it. Around that, the ?.let guard stays, which matters here. The comment says a null label or apartment leaves the field's current content untouched, and the guard is what keeps that true. Assigning the nullable value directly would wipe the user's typing on every emission that doesn't carry a label. setInputState keeps its method-reference form, and setDistinctAddress on the address field is untouched.

In the save path, validate() is still called on all three fields before any isValid() check. That order matters: validate() is what gives each field its error state, so all three show their errors at once instead of stopping at the first one. After that, only the address goes to the view model, because label and apartment have already arrived through their change listeners. Switching to isValid() calls keeps the same && chain over the same three fields.

The main thing a test must pin down is that the module compiles and injection still works: the fragment opens and its @Inject fields, such as the location provider, are populated. Beyond that, a rendering test should cover the mappings. saveAddressButtonEnabled should drive the save button, errorView should drive the error section's root visibility, and isLoading should drive the loading section. A state whose label and apartment are null must not clear text already typed into those fields. Saving with any invalid field must not call the view model, and saving with all three valid must pass the address.